The text-field editor-action listener still sends Search and Done through the old event handler accessor, while the other control listeners are moving to the handler returned by getEventHandler7. Search and Done should reach the same handler as focus changes, so edit-end actions run consistently.

Today, in ControlEditorActionListener, IME_ACTION_SEARCH calls handleSearch and then handleEditEnd on getEventHandler(). The Done path hides the keyboard on the top screen and then calls handleEditEnd. Both wrap the calls in a try that prints a ConfigException, and they set handled only after the calls succeed. The focus, click and long-click listeners are being moved to getEventHandler7, where edit end becomes dispatchPageEvent. If this listener stays on the old accessor, ending an edit from the keyboard and ending it by losing focus would go through different handlers. So I am moving it the same way. Search becomes onTextEditEvent followed by dispatchPageEvent, and Done becomes dispatchPageEvent.

I keep the search-then-end order, the keyboard hide before the Done end, and the exception handling. A ConfigException still skips setting handled. I still need to confirm that onTextEditEvent and dispatchPageEvent exist on the getEventHandler7 type and declare ConfigException, or this catch will not compile. A test should check three things. Search runs the text-edit actions before the end-editing ones. Done hides the keyboard and runs only the end-editing actions. A thrown ConfigException leaves handled unset, which the listener probably returns.